Three bugs in the keyboard's 话术 panel. Picking a different category can continue that category's list from the previous category's page. After the keyboard view is rebuilt, tapping the left tab may do nothing because the old tab selection is still remembered. Opening 话术 hides the default panel, where the list lives, so nothing usable appears.

The category click handler sets mtype_id and calls loadPrologue, but leaves conIndex at whatever page the previous category reached. If that page is past 1, the request continues paging instead of loading the new category from page 1, so the list is probably appended to rather than replaced. Resetting conIndex to 1 right before loadPrologue fixes this. optionIndex is static, so it survives view recreation while the freshly inflated view shows the left tab. Because tapping the already selected tab is a no-op, a stale index makes a tab tap ignored. I reset optionIndex to 0 when the tab listeners are wired. That matches what a new view displays, which is better than trying to restore the old tab.

The huashu click rebuilds the type list and pager, but those sit inside defaultView, and today it is set to GONE. I replace that with performClick on optionRight, so the normal tab logic probably shows the 话术 tab. Tests should check that switching category shows only the new category's items, that the left tab reacts after recreation, and that the huashu content is visible.